In the chat page, a row's view holder can be recycled for another message. When a text message row is reused for a gift message, the text view keeps its tag pointing at the earlier text message. A long press on the gift row can then act on the old text, for example deleting or reporting the wrong message. This applies to both sent and received rows. After a rebind, a reused row should carry no leftover tag from the message it showed before. Only the data of the message it now shows should be attached.

At the start of a bind, ChatSentMessageHolder and ChatReceivedMessageHolder already clear the chat_message_data tag on contentView and ivImageMsg, and they remove the long-click listener. The comments there say only the gift case (type 11) sets these again. The text view tvTxtMsg is not part of that reset. It probably gets its tag only in the text branch. So when a holder that last showed a text message is bound to a gift, tvTxtMsg still holds the old text message, and a long press handler that reads it would target that message.

The simplest fix is to extend the existing reset: clear tvTxtMsg's chat_message_data tag right next to the other two in both holders. I could instead clear it inside each non-text branch, but that spreads the cleanup across cases, and any new branch could miss it. Resetting everything up front and letting only the matching branch set it again keeps both holders consistent with the pattern they already use. The text branch presumably still sets the tag, so text rows keep working, though that is worth a quick look.

For the test, I want real reuse: take an existing row's holder, call the adapter's bindViewHolder on it for a different position, and read the tag from R.id.tv_txt_msg. Conversation 2006 already has a text row at position 8 and a gift at 0. I also seed a conversation with 2010 through the db data, with a sent text (contentType 1) followed by a sent gift (contentType 11). Rebinding row 0 as row 1 in 2010 tests the sent gift case directly. Both checks should return a null tag. The test needs imports for RecyclerView and JsonParser.